The action that opens the additional-charges screen from checkout no longer matches the checkout view model's current accessors, so it reads the seat split's temporary charges and the order's charges from the wrong places. It should pass the same charges as before for seat splits and for other split types.

Right now `LaunchChargesAction` checks `model.splitOrderType.value`. For `SplitOrderType.seat` it reads `temporaryChargeList` from `model.hasPendingSplit()` and wraps it in a new `ArrayList`. For every other split type it passes the `model.additionalCharges` property straight through. A name like `hasPendingSplit` reads as a yes/no flag, and elsewhere in `CheckoutViewModel` a `hasPendingSplit` value is handed to `toSplitDish` as a plain argument. So it is probably the wrong thing to pull a charge list from. The view model's accessors are also being brought into line across the checkout actions. Some callers move to getter calls, such as `getPayStatusMessage()`, and one moves back to direct property access for `bottomSheetState`.

My plan is to take the seat split's charges from `model.getSeatOrder()` and the other charges from `model.getAdditionalCharges()`, and leave the rest unchanged. I keep the `ArrayList` copy for seat splits so the charges screen cannot change the pending split's own list. The other path still passes the model's charges object as is. I also keep the sheet hiding right after the launch rather than waiting for the result. A test should check two things. For a seat split, the launched charges equal the seat order's temporary list but are a separate list object. For other split types, the launched charges are the object `getAdditionalCharges()` returns.